StateMachineHandler's fields now use a different set of types: the log record buffer, the halting and quitting states, and the per-state info entries. FotaStateMachine still builds its handler with the old records and internal-state types. It needs to construct the handler to match, so the FOTA state machine compiles and starts like the other machines.

FotaStateMachine starts its HandlerThread and builds a StateMachineHandler by hand. It sets hasQuit, currentIndex, stateInfoMap and deferredMessages. It assigns logRecords a LogRecords(null) and gives haltingState and quittingState InternalState instances, indexed 0 and 1. The handler's fields are now declared as PacketQueue and DefaultState from anc.trigger, so these assignments no longer type-check. The fix is to construct a PacketQueue and two DefaultState objects, passing the handler, the same 0 or 1 index, and a trailing 0. This matches what AncUserTriggerTask and GeneralHost do.

I keep the rest of the setup as it is: the -1 index, the empty map and list, and adding halting then quitting via addState. The imports of records.LogRecords and statemachine.InternalState become unused, so I replace them. This class doesn't touch StateNode directly, so nothing else needs changing here. The test should check that the FOTA machine still registers both default states in stateInfoMap and can start.